Our image decoders, starting with CompositeImageDecoder, still build against an older Universal Image Loader API with short unreadable names like `decode.b`, `tH`, `tI`, `tQ`, and `Scheme.FILE.as`. The app is moving to the newer library release, whose API uses named types and getters. The decoders need to compile and behave the same against that release, so the library upgrade is not blocked.

Today CompositeImageDecoder takes a `decode.b` and reads raw fields. `tH` is the key used for the http/local routing. `tI` is the URI it strips with `Scheme.FILE.as` to get a file path. `tQ` is the flag that sends non-APK files to MediaStoreImageDecoder. In the newer library these are `ImageDecodingInfo` with `getImageKey()`, `getImageUri()` and `shouldConsiderExifParams()`, and the scheme stripper is `crop`. I map each one to its getter one for one. I don't restructure anything. The routing stays the same: http keys go to LentpImageDecoder, `.apk` paths go to ApkIconDecoder with no fallback, and the EXIF-flag branch still picks MediaStoreImageDecoder. A rename-only pass keeps the behaviour easy to check.

The same upgrade touches the sibling decoders: ApkIconDecoder, MediaStoreImageDecoder, SampledFileDecoder and LentpImageDecoder. It also touches the loader wrappers that use the old cache and listener types. All of them have to change together, or the build breaks. I still need to look through the rest of the project for leftover old-API references. A test should check that http keys, `.apk` paths in any letter case, and the EXIF-flag case each still reach the same decoder as before. It should also check that a null info or null key still returns without decoding.